The factory that builds PlaybackRepositoryImpl still asks for an ApiClient for its network dependency. The rest of the data layer now hands the repository its remote access through a RemoteDataSource. Because of that mismatch, the factory's constructor, its create method and its createInstance helper no longer match what the graph provides or what the repository expects, and the dependency graph does not wire up cleanly.

Please update the factory so it accepts and passes through the remote data source type everywhere it takes the network dependency. Argument order and the other four dependencies stay as they are.

RepositoryFactory implements Factory<PlaybackRepositoryImpl> and holds five providers. Their field names are storeProvider, sessionProvider, configProvider, analyticsProvider and downloaderProvider, and they carry UserPreferences, ApiClient, SchedulerProvider, ConnectivityMonitor and DownloadManager. The second slot, sessionProvider, is typed as Provider<ApiClient>, and createInstance takes an ApiClient named sessions. The surrounding data layer now exposes its remote access as RemoteDataSource in the same network package. PlaybackRepositoryImpl's constructor probably takes that type now, so the factory is the piece left behind. Its signatures are what the component calls, and they are what break.

The fix is a type swap. I change the import from ApiClient to RemoteDataSource. I retype the sessionProvider field, the constructor parameter and the static create parameter as Provider<RemoteDataSource>, and the createInstance parameter as RemoteDataSource. I keep the field and parameter names, even though sessionProvider, configProvider and analyticsProvider describe their types poorly. Renaming them would stay inside this class, since callers of create never see its parameter names, and would bring no functional gain. The comment on createInstance still says "API client" for the second argument. That wording is loose but still accurate in spirit, so I leave it. The argument order it documents stays: preferences, remote source, schedulers, connectivity monitor, downloader. Nothing in the repository construction itself changes.

The callers still need a look. Whatever component code calls RepositoryFactory.create must now supply a Provider<RemoteDataSource>, and I should confirm that some module binds RemoteDataSource. I should also check whether anything else still binds or injects ApiClient and whether it can go. PlaybackRepositoryImpl's constructor must really take RemoteDataSource in the second position, or this stops compiling. A test should build the factory with stub providers and check that get() returns a repository built from exactly the RemoteDataSource instance supplied. Compiling the component is the main guard against the ordering slipping.